Across the app, data binding variables are set and notified with hardcoded integer ids such as 90, 21 and 23. These ids are assigned at build time and can shift whenever a layout variable is added or renamed. When they shift, the wrong variable is bound, or none is, and no error is raised. All of these call sites should refer to the binding variables by name so they keep working as layouts change.

In the suit type radio group helper, each inflated LayoutSuitTypeBinding gets its SuitType through setVariable(90, suitType), and a comment explains that 90 is the generated id of the suit type variable. The binding implementation checks for that same literal 90 before it calls setSuitType. The number only stays right as long as the set of variables across all layouts does not change. Adding one variable elsewhere could renumber the ids, and setVariable would then either return false or set something else, all without any error.

The fix is to use the generated BR constants, here BR.suitType, and to import the app's BR class. I could call setSuitType directly, but the same literal-id pattern runs through many call sites: getVariableId in list helpers, notifyPropertyChanged in view models, and the binding impls. One consistent fix for all of them is better. The literals elsewhere, 21, 23, 56 and the others, each need to map to the right name, such as selectedItem, bill or myProject. A check should confirm that each radio button still shows its suit type after the build.